The SeldaLix request parser does not compile against the okhttp3 library the project now builds with. Its two response handlers, for depth and for transaction responses, take the response headers as an `okhttp3.r` and read them through a method called `c`, and neither name exists in that library. Both handlers should take okhttp3's real headers type. They should read the "need-depth" and "need-akd" flags the same way they do now.

Right now `processDepthResponse` and `processTransactionResponse` import `okhttp3.r` and accept a value of that type for `responseHeaders`. When the result is `RequestResult.SUCCESS` and the headers are non-null, each one calls `responseHeaders.c(...)`, with "need-depth" in one handler and "need-akd" in the other. If the value equals "true", it sets `needLevel`. The purpose of `r` and `c` is unclear from their names. They act as the headers class and its single-value lookup, and they are not part of okhttp3's public API, so this file breaks once the dependency resolves to the real library. The controller classes around it are being moved to the same method names at the same time (`onRequestSuccess`, `onRequestError`, `getRequestUrl`).

The fix is to import `okhttp3.Headers`, use it in both signatures, and replace `c(name)` with `get(name)`. Both methods return the named header's value or null, so the `"true".equals(...)` comparison behaves the same and stays null-safe. I am keeping the null check on `responseHeaders`. Callers that pass headers into these methods probably need a look to confirm they now hand over a `Headers`. A test should check that `needLevel` is set only when the header is exactly "true", and that missing headers, missing keys and other values leave it false.